The dashboard screen addresses its pager tabs with bare numbers: 0 for the covid tab, 2 for the feed, 3 for news and 4 for profile. These numbers appear in the drawer header click, the drawer menu items, the floating action button show/hide logic and the back-button handling. If a tab is added or the tabs are reordered, each spot has to be found and edited by hand, and a missed one sends the user to the wrong tab or shows the button on the wrong page. Every tab position in this screen should come from one shared, named definition, and the behaviour should stay exactly as it is today.

In DashBoardActivity the pager index is written as a literal in several places. Tapping the drawer header closes the drawer and calls setCurrentItem(4, true). The navNews and navProfile menu items jump to 3 and 4. At setup the FloatingActionButton is hidden unless currentItem is 2 or 4. The page-change listener shows the fab when the idle position is 2 or 4 and hides it otherwise. onBackPressed sends the user back to index 0 when they are on any other tab. Nothing ties these numbers to the fragments the adapter places at those indexes, so the meaning of "4" lives only in my head.

The actual problem is duplication of knowledge. Profile's index appears four times and feed's twice, and the visibility rule for the fab is written twice in two slightly different forms. A reorder of tabs in the adapter would quietly break the drawer navigation, the fab and the back handling, and nothing would fail at compile time.

I want named constants: POS_COVID, POS_FEED, POS_NEWS and POS_PROFILE, all kept in the project's Const object. The code already reaches into Const elsewhere, so the names are easy to find. I believe these entries already exist there or are meant to live there. Before relying on them I still need to confirm they are defined with the values 0, 2, 3 and 4, since no other file is being edited. A private companion object in the activity would be more local, but it would not help the adapter or the fragments that take the position from shareViewModel.selectPosition, so a shared place is better. I am keeping this a pure rename of values and not restructuring the fab logic into a helper, so the behaviour change is zero and the edit is easy to review.

On edge cases: index 1 is not referenced here and gets no constant in this file. offscreenPageLimit = 4 is a count, not a tab position, so it stays as it is. The back-press chain keeps its order. It first closes the drawer, then returns to the covid tab and hides the fab, and only then lets covidFragment go back in its web history. That ordering depends on POS_COVID really being 0, which is another reason to check the values in Const.

A test should pin down that the values match the adapter order. Pressing the profile drawer item or the header should land on the profile fragment, and navNews should land on news. The fab should be visible only on the feed and profile tabs, both at first layout and after swiping. Back from any non-covid tab should return to the covid tab with the fab hidden. An instrumented test that swipes through the pager and checks fab visibility would probably catch any drift between the constants and the adapter.